The provider methods in NetworkModule have names that don't match what they return. provideUserApi returns FileApi, provideFileApi returns BmobKeyService, and provideBookApi returns NetDiskApi. Their factory classes inherit the wrong names, so reading the wiring is confusing and error-prone. Each provider should be named after the service it creates.

Today the NetworkModule provider names point at the wrong types. provideUserApi builds a FileApi. provideFileApi builds a BmobKeyService. provideBookApi builds a NetDiskApi. The generated factory names follow the method names, so the component ends up wiring fileApiProvider through NetworkModule_ProvideUserApiFactory and bmobKeyServiceProvider through NetworkModule_ProvideFileApiFactory. That looks like a cross-wiring bug even though the types line up.

I'll rename each method after its return type: provideFileApi, provideBmobKeyService and provideNetDiskApi. The awkward case is that the name provideFileApi already exists and now moves to a different type. The existing NetworkModule_ProvideFileApiFactory has to change from producing BmobKeyService to FileApi, and its doc comment changes with it. Bmob gets a freshly named factory, and the ProvideBookApi factory is renamed. In DaggerAppComponent, the imports and the three create calls need updating. The Retrofit each service receives stays the same: pan for NetDiskApi, pcs for FileApi, bmob for BmobKeyService. A compile plus a check that each provider resolves to the right service type, built from its matching Retrofit, would pin this down.